The M-Pesa withdraw cash screen is out of step with the shared session and utility code that other screens now use. Its confirmation dialog should show the configured currency sign, its network check should go through the common utility, and the server's reply to a withdrawal should open the retry dialog rather than a plain alert.

Today the confirmation dialog reads `getCurrency()` from the launch config and falls back to `getDisplayName()` when that is null. `submitWithdrawal` gates on the fragment-level `isNetworkAvailableFor()`. The reply handled under request code 47 goes to `showAlert(responseMessage, 47, null)`. Other files are being moved onto the session and utility accessors in the same sweep. This screen has to follow them, or it drifts from the rest.

I'll make three swaps. The currency comes from `getCurrencySign()`, keeping the null fallback and the space before the amount. The network check becomes `AppUtils2.isNetworkAvailable(getActivity())`, using the activity rather than a fragment helper. The response message goes to `showRetryDialog` with the same arguments: code 47 and null. `responseMessage` is still chosen the same way, `getData()` unless empty, then `getMessage()`. `getActivity()` could be null if the fragment is detached when submitting, so how the utility handles that needs a look. A test should check three things: the dialog text uses the sign, or the display name when the sign is null; no branch of the switch runs without network; and a code-47 reply opens the retry dialog with the chosen message.